The video camera screen fills in recorded clips by writing to one-letter fields on LocalMedia (b, g, h, m). It is unclear which is the path, duration or MIME type, and this breaks when LocalMedia's API changes. It should use the named path, Android Q path, duration and MIME type members.

Right now two places build a LocalMedia for a recorded clip. One is the requestCode 1 branch of the activity result handler, and the other is finishWithVideo. Both write to fields called b, h and m, and the first also writes g. From the values assigned, b is the file path, g is the Android Q path, h is the duration from extractVideoDuration, and m is the "video/mp4" MIME type. Nobody reading the code can tell that from the names. The code also depends on LocalMedia keeping those exact field names, so it breaks as soon as that class moves to named accessors, which is probably part of the wider change. I want each value to go through the matching named member: getPath, getAndroidQToPath, getDuration and getMimeType. That way the meaning shows where the value is written.

Java cannot assign to the result of a method call. So before this compiles, I need to check how LocalMedia really exposes these properties for writing, and use that form. The preview branch must still set both the path and the Android Q path. finishWithVideo must keep leaving the Android Q path unset, as it does now. A test should build the media in both paths and check that the path, duration and "video/mp4" MIME type come back through the getters. After that, openPreview and the PublishDialog.update event should get the same values they got before.